In the collection screen's tab bar, only the first tab is ever shown in bold, and only at startup. Switching tabs leaves it bold and the newly selected tab plain. The bold should follow whichever tab is checked, so the selection is visually clear.

Right now `CollectionActivity` checks `rbTotal` and sets fake bold on its paint once during setup. It never touches any bold state again. `onCheckedChanged` only maps `checkedId` to a `viewPager` page. The stale bold comes from that one-time setup call. The fix belongs in `onCheckedChanged`. Every selection change arrives there, whether from a direct tap or, probably, from the page-change listener checking a button. I loop over `rbtns`, set fake bold only where the id equals `checkedId`, and clear it on all the others.

Changing the paint does not redraw the view, so each button needs `invalidate()`. I keep the initial bold on `rbTotal` in case setting checked before the listener is attached doesn't fire the callback. Its comment needs updating. `WrongActivity` has the same tab pattern and needs the same loop. A test should select each tab in turn and assert that exactly one button's paint is bold: the checked one.